The test class calls the product screen helper through its fully qualified name, com.hx.sobu.product.Screen, inside the search-result assertions. This makes those lines long and inconsistent with the rest of the file, which relies on imports. The test should read cleanly and behave exactly as it does now.

WebPageTest follows to a SearchResultPage and waits until the GridView has one child and one adapter item. It then asserts that the product Screen helper shows a text built from "找", the key and "真丝", and does not show "找纯棉府绸". Both of those calls spell out the full package of Screen, while every other helper, such as Screens from com.hx.sobu.login, StandIn and the UI pages, comes in through an import. So the fix is to import com.hx.sobu.product.Screen and call Screen.shows directly.

Before doing that I need to confirm that no other type named Screen is already imported or declared in this file. Screens is a separate name, so it does not clash, but any existing Screen would make the simple name ambiguous or point at the wrong class. Behaviour must stay the same. The same assertions on the same strings should still pass, so no new test is needed. It is enough to compile and run this class.